The calorie tracker's reduce handlers, RefreshEffect4 among them, declare type parameters they never use and take loosely typed action and state. Each handler should state the one action it serves, along with GlobalState and ReduxAction, so that the compiler checks wiring mistakes.

RefreshEffect4 is declared generic over InputState, S and A and implements ReduceHandler with those parameters. Yet its reduce override takes action: Any? and state: Any?, and it only works by casting the action to CalorieTrackerAction.DishAction.FoodAdded. The type parameters promise something the class never uses. A wrong action reaches the handler unchecked and fails only at runtime when the cast runs. Sibling handlers such as RemoveEffect, FetchEffect and the InvokeArgStep classes have the same shape, so I'll apply one pattern to all of them.

I'll drop the class-level generics and bind the interface to ReduceHandler<FoodAdded, GlobalState, ReduxAction>. To do that I need to import redux.ReduxAction, and reduce's signature has to take FoodAdded and GlobalState. The existing cast becomes redundant, but I'll leave it for now to keep the change small. Call sites that instantiate RefreshEffect4 with type arguments probably need to be updated. A compile-level test should pin down that only FoodAdded is accepted.